The screen switch that renders each tool still draws its history charts through helpers with unclear names. Those names lump tool drawing together with unrelated code, so the light, sound and pressure charts are hard to find or change. Tool case 3 also shows the permission screen where the metal detector should appear. I want each tool to show its own screen and the three history charts to come from clearly named tool code, with the charts looking exactly as they do now. Dead leftovers in this class should go so it compiles cleanly against the reorganised tool code.

Right now ScreenSection is a big switch of composable lambdas. Case 1 passes the state's List to T1.e_2.s. Case 6 passes it to T1.e_2.l, and case 17 passes it to T1.e_2.g. Each call takes a modifier built from c_2.c and 12, plus the flag 48. The name T1.e_2 says nothing. The comments only note that these take "the same shape", so nobody can tell which chart is the light one and which are sound and pressure. In the outer tool switch, case 3 calls DiagnosticScreens.PermissionScreen, so that tool opens on a permission screen. The "Copy UID" branch also reads NfcScreens.entries into a local called uid and never uses it.

The tool composables now live in a Kotlin file exposed to Java as ToolScreens. The neighbouring WifiCardContent already calls ToolScreens.AddressRow in place of T1.e_2.p. I'll point the three chart calls at ToolScreens.LightHistoryChart, SoundHistoryChart and PressureHistoryChart. The arguments stay the same: the List, the same 12-unit modifier, the composer and 48. That keeps layout and behaviour fixed while the names start to say what they draw. Case 3 becomes DiagnosticScreens.MetalDetectorScreen(composer, 0).

I'll drop the unused NfcScreens.entries read. It has no effect on the label, which is still "Copied" when the flag is true and "Copy UID" otherwise. ScanSupport.ToolGrid probably now declares its callback as kotlin.jvm.functions.Function1, as DrawingSurface does in WifiCardContent. So I'll cast onSelect to that type rather than wrap it, which keeps the same StateAction object that writes state1. Before relying on the cast, I still need to check that onSelect actually implements the Kotlin Function1 at runtime. Otherwise this case fails with a class cast error instead of a compile error.

Other edge cases need a look. The pairing of s to light, l to sound and g to pressure follows only the case order. It is worth checking that against the sensor each case's state1 is fed from. I also need to confirm MetalDetectorScreen exists with the (composer, int) signature. A test should render each tool index and check that the metal detector appears for case 3. It should check that each chart gets its list with the 12-unit padding. It should also check that the UID button toggles between "Copy UID" and "Copied".